The empty-value marker 3.062541E38F is written out as a bare float literal across indicator streams, dialogs and storage code. That makes it easy to mistype and hard to change, and the meaning is unclear. Every place should use one shared named marker that Common.Is_NL recognises.

In IchimokuBaseStream the calculation returns 3.062541E38F when there is no source chart. It also seeds fLowest and fHighest with that literal before the loop, and returns it again when Common.Is_NL reports either extreme as still empty after the loop. So the literal works as "no value", and the Is_NL checks only work if every writer uses exactly the same bits. I want the literal replaced by the existing named value in Common, Common._TRATE_NULL_, so writers and the check share one definition and there is no magic number to drift. I will not add a local constant per class, because that would just spread the duplication around.

The same literal appears in many other classes. These include Awesome, MACDMainStream, the RV and RSI streams, Fractals, OBV, Accumulation, MFI, Storage, and the position dialogs. IChart.DEF_VALUE_EMPTY should be defined from the shared value too, and any file that lacks it, such as VolumeStream, needs the Common import. A test should pin down that Common._TRATE_NULL_ equals 3.062541E38F exactly, so the behaviour stays the same. It should also check that a null chart still yields a value that Is_NL accepts.